The data-binding classes for the shop toolbar and the quantity adders serialize their fields to JSON through helper types that differ from file to file. Some use a field-name writer plus a type-adapter lookup. Others use a differently named writer, an adapter helper with an unclear name, or yet another adapter class. All of them do the same job.

Every binding should use one shared key writer, one adapter resolver and one id reader. That way a binding and its generated implementation agree on the types they pass to each other. The JSON each binding produces must stay exactly as it is.

Today `writeFields` in this abstract toolbar binding takes a `serialization.FieldNameWriter`. It writes five fields in a fixed order under numeric ids: backAction 2130, leftAction 2120, mToolbarModel 5506, rightAction 910, textTitle 6659. Each field is skipped only when it is the binding itself. For every field it calls `writeName` and then `TypeAdapterLookup.adapterFor(gson, declaredType, value).write(...)`. After its own fields it hands off to `setOnBufferStart$storyly_moments_release`.

The sibling dropdown binding does the same thing through `FieldWriter` and a helper called `RalteZa`, whose name is unclear. The quantity-adder impls use a third adapter class, `TypeAdapters`. Because these helpers are separate types, a binding and its subclass only line up if each file happens to import the matching pair. That is fragile and makes the code hard to follow.

I want one set of shared types that every binding uses. For field names, `JsonKeyWriter.writeFieldName`. For adapters, `TypeAdapterResolver.getAdapter`. For reading, `FieldIdReader`, which now comes from the same shared package. I could keep the old helpers and add bridging wrappers between them, but that keeps several names for one operation. Moving everything onto one set is simpler.

In this file the change is mechanical. I swap the two imports, change the parameter type of `writeFields`, and rename the calls. I keep the parameter name `fieldNameWriter` so the body reads the same. I also update the Javadoc so it names the new resolver. The ids, the order, the declared `Class` passed for each field, and the `this !=` guards all stay the same. A null field still gets its name written, and the adapter chosen for its declared type handles the null value.

`LayoutEcomToolbarNormalBindingImpl.writeToJson` passes its writer straight into `writeFields`, so its parameter type has to change at the same time. The same goes for the dropdown binding and the quantity-adder impls. `setOnBufferStart$storyly_moments_release` also receives the writer, so its signature probably needs the new type as well. That still needs a look, along with the reading side, which calls `fieldIdReader.readId` and may be renamed too. Any leftover reference to the old `serialization` package will show up as a compile failure, which is a useful check.

A test should serialize a toolbar binding with some fields set and some null, and assert the keys and their order. The expected order is 1751 first (written by the impl), then the impl's listener and root-view ids, then 2130, 2120, 5506, 910, 6659, then whatever the parent method writes. The test should also check that a null field still produces its key. Running a round trip through the reader with `FieldIdReader` would confirm that the write and read sides still agree after the move.